EditCloneController doesn't compile. It uses the short names we0 and ix2, which are never imported, and it calls we0.i(...) and we0.h() where no such methods exist. These names need to resolve to the real RxJava BehaviorSubject and Disposable types, with the standard factory calls. That way the clone editor's undo, redo and clone-event streams build and behave as intended.

The controller declares undoableSubject, redoableSubject and cloneEventSubject as we0 and keeps two ix2? subscription fields. Nothing in the file says what we0 or ix2 are, and the factory calls we0.i(false) and we0.h() aren't real API. So the file can't build. The same short names appear across the other editor controllers, which get the same fix. I'll add aliased imports, io.reactivex.subjects.BehaviorSubject as we0 and io.reactivex.disposables.Disposable as ix2. Then I'll replace i(false) with createDefault(false) and h() with create().

Aliasing keeps every existing declaration and type annotation untouched. Renaming we0 and ix2 throughout would mean a much wider edit for no change in behaviour. Seeding the two Boolean subjects with false keeps the undo and redo state explicitly off at start. cloneEventSubject stays an empty BehaviorSubject, so subscribers only get a value after the first clone event. A test should check exactly that: false is replayed for undo and redo, and nothing is replayed for cloneEventSubject before the first event. Other places that use the same short names probably need the same check.